When the today-task response comes back as malformed JSON, the listener is never notified, so callers hang waiting for a result. Also, any exception thrown inside the listener's onSuccess is silently swallowed, which hides real bugs in caller code. Parse failures should still reach the listener, and listener errors should surface.

In TodayTaskRequest the parsing callback wraps both gson.fromJson and listener.onSuccess in one try with an empty catch. When fromJson throws on malformed data, onSuccess is skipped, so the listener gets no callback at all. When the listener itself throws, the empty catch swallows it. A null data string is a different case: fromJson returns null and the listener receives null. So the outcome depends on what kind of failure happened, and the listener's own bugs disappear.

I keep the empty catch but narrow it to parsing only. I declare the response as null before the try, assign the fromJson result inside it, and call onSuccess after the block. Now malformed JSON and null data both reach the listener as a null response, and listener exceptions propagate. I rewrite the comment to say this. I'm not adding a separate error callback, because that would change the listener contract for every caller. Listeners probably need a look to make sure they handle a null response. A test should check three things: malformed JSON calls onSuccess with null and the right isCache value, null data does the same, and an exception thrown from onSuccess escapes.